The doorbell connection monitor's Rx chains are nearly impossible to follow. They wait for OTA progress to reach 100, for an OTA to start, and for the doorbell to come back online, but their operators carry short names like b0, a, L, Q, N and l, with no clear meaning. Nobody can check the timeout, fallback or threading behaviour by reading them. These chains should read with their real Rx operator names and keep exactly the same behaviour.

Each wait in DoorbellConnectionMonitor builds a chain on mDataStream.observeData(mDoorbell). It filters for certain status attributes, takes the first matching element, applies a timeout of timeoutMs, and resumes a continuation from the subscribe callbacks. The calls are unreadable, though. The timeout is b0, the subscription is a, and in the OTA-needed check L, Q, N and l stand for a mapping to true, an error fallback to false, a switch to the main thread via sh0.b(), and a default of false. Because of this, nobody can reason about what happens when the timeout fires or when the stream ends without a match. I'm using the standard names: timeout, subscribe, map, onErrorReturn, observeOn with sh0.mainThread(), and defaultIfEmpty. This is better than wrapping the chains in helpers or adding comments, because the operators then document themselves and nothing about the flow changes.

Order matters in the OTA-needed chain. onErrorReturn sits after timeout, so a timeout resumes with false rather than reaching the error callback. defaultIfEmpty(false) covers a stream that completes without a matching status. I keep that order exactly. DeviceOnlineHelper gets the same renaming. There, the old z(LifecycleBinder).g0() step becomes filter { it }.toSingle(), and I should probably double-check that its result matches the old one. Tests should confirm three things: a matching status resumes with true, a timeout in the OTA-needed check resumes with false, and an empty completion also yields false.